The job completion runnable has to cast the holder's callback to JobServiceCallback and unbox the start id before it can stop or finish a job. It also calls Logging.prepare() in two places. The runnable should use the callback directly and drop those calls, so the completion path is easier to read and maintain.

Right now run() takes one of two paths. If task.startId is non-null, it casts task.holder.callback to JobServiceCallback, unboxes startId with intValue(), and calls stopJob. When that returns true, it calls Logging.prepare() and logs the StartId message. On the other path, it calls Logging.prepare() before the SDK_INT check. Then, on N and above, it logs and calls finishJob with the reschedule flag set to false, again through a cast. The casts suggest the holder's callback field is declared as something looser than the interface. The Logging.prepare() calls look redundant, assuming verbose().log works without them, and I still need to check that.

I'd rather tighten the callback field's type where the holder is declared than keep casting at each use. With a typed field I can pass startId to stopJob without unboxing, if stopJob's parameter accepts an Integer. That means the holder, and probably the JobServiceCallback signature, change alongside this file, and every implementer has to match. Behavior should stay the same. A test should check two things. When startId is present, stopJob gets that id, and the message is logged only if stopJob returns true. When startId is absent, finishJob runs with false only on N and above.